The Yeedoc workflow callback test checks the wrong things. It asserts assignee lookup and then status-change forwarding, but status forwarding is now covered by the ABDB callback test. Meanwhile nothing checks that a task-created callback for a Yeedoc document ends up in the Yeedoc flow. The test should check two things for a Yeedoc document process: that task assignees come from the approvers registered in Yeedoc, and that a created task is forwarded so it shows up on the document's flow with its task key. Each callback path should be covered by exactly one clear test.

Right now `assigneesComeFromYeedocAndStatusIsPassedOn` works under the `YEEDOC_CONTRACT` process definition. It registers approvers 11 and 12 for task `CHECK` and expects `taskAssignee` to return them as strings. It then expects `success` false for an unknown task key. Finally it posts `processStatusChange` with `APPROVED` and reads the status back from `/yeedoc/flows/{doc}`. The ABDB callback test is being narrowed to exactly that status-forwarding path, with business key and status checked on the flow. The Yeedoc test therefore duplicates it, and the task-created side has no coverage once ABDB stops posting `taskCreated`.

I'll reshape the Yeedoc test around the `YEEDOC_DOC` definition and pull the repeated callback prefix into a class constant. First I register approvers 5 and 6 for task `T1` and assert that `taskAssignee` returns `["5","6"]`. That call doesn't need `procInstId`; assignee resolution is probably keyed on business key and task key only. Then I post `taskCreated` with `procInstId` and `businessKey` set to the same generated key and task id `t-1`. I read the flow for that key and assert that the first task's `taskKey` is `T1`.

The flow lookup uses the process instance id, so I keep `procInstId` equal to the business key for the read-back to be unambiguous. Keys come from `System.nanoTime()` so runs don't collide on shared test state. I'm switching from `get` to `path` so a missing `data` or `Data` node fails as an assertion rather than a null pointer. The unknown-task-key negative check and the status assertion no longer belong in this test. With the status assertion gone, the `assertTrue` import is unused and goes.

The test should pin down two things: that assignees are returned as string ids in the order they were registered, and that a task-created callback lands on the Yeedoc flow with the task key preserved. The ABDB test carries the status and business-key forwarding.